In ShowFromAdapter, the boolean parameter passed to both the constructor and setData is called isShow, yet it is stored in the field isChengNuoShu. The name misleads callers about what the flag controls. The parameter should be named after the field it sets, so the API reads clearly and stays consistent. Behaviour must not change.

Right now the constructor and setData each take a boolean parameter named isShow and assign it straight to the isChengNuoShu field. Someone reading a call site or the method signature would guess the flag means "show or hide something in general". In fact it sets the isChengNuoShu mode, which the adapter probably reads during binding. That mismatch is all there is to fix. Nothing is computed differently.

I'll rename the parameter to isChengNuoShu in both methods, so each assignment becomes this.isChengNuoShu = isChengNuoShu. The shadowing is fine because the field is always written through this. Renaming the field to match the old parameter would be the wrong direction, since the field name is the one that says what the flag means, and other code in the adapter likely refers to it. Java parameter names are not part of the call site, so no callers need updating. No new test is needed. Any existing checks on binding behaviour should pass unchanged.